The pause between tracked clicks before the ad screen opens again is read under a different name on each screen. Every create screen and the upload handler should use one shared interval, so the throttle cannot drift apart between screens and is tuned in one place.

In this fragment the tracked-click branch reads "TIME_INTERVAL" from prefs and falls back to MyApplication.clickInterval. It stores a new timestamp through d() only when the current time is strictly greater than that stored value plus clickInterval. Other screens do the same check against AD_TIMEOUT_MS, timeInterval, INTERVAL_AD or adInterval. These are probably meant to be the same value, but nothing ties them together, so one screen could throttle differently from the rest. I'll check what each alias currently holds before merging them.

I'll point every screen at a single timeout property on MyApplication. Wrapping each alias, or keeping several constants in sync, would keep the duplication. The condition stays strict, and the fallback still uses the interval itself, so with nothing stored the threshold is twice the interval. The other fragments and both branches of UploadResponseHandler have to move as well, and I'll remove the old aliases once nothing references them. A test should pin the boundary: at exactly stored plus timeout no timestamp is written, just past it one is.